The ad-rule class `lately` parses a comma-separated rule string into eight fields, but the fields have names like `endorsed`, `tickling`, `electrode`, `stirring`, `wash`, `foam`, `wikipedia` and `learn`. They say nothing about what the values are. Every place in `incense` that reads a rule is therefore hard to check: you can't tell whether a daily show count is compared against the right limit, or whether a delay is passed where an ID is expected. The fields should have names that say what each one holds. Behaviour stays exactly the same.

`lately` takes a rule string, appends seven commas, and splits it with a limit of -1, so there are always at least eight slots. Positions 0 and 1 are trimmed strings. Positions 2 through 7 go through `number` into longs. The class comment says missing fields stay empty or 0. In `incense`, each rule built from `config.vega21` or `config.vega22` gates an ad the same way. `greens.shownToday` must be below one field and `greens.clickedToday` below another, `conducts` must be below 1, and `trivium` must be true. After that, `greens.shouldShow` receives three more fields in the show paths, `setAdType` gets the first string in the load paths, `loadAndShow` receives the second string and a long, `preload` the second string, and `showPreloaded` a long.

The values themselves are fine. The problem is that the names carry no meaning. Reading from the call sites, position 0 is the ad network type and position 1 is the placement ID passed to load or preload. Position 2 is the wait passed to `loadAndShow` and `showPreloaded`. Positions 3 and 4 are the per-day show and click caps. Positions 5 through 7 are the first, repeat-after and limit values for `shouldShow`. The class comment already talks about "the limit", so `limit` fits the last field. I'll call the first seven `network`, `placementId`, `waitMillis`, `showsPerDay`, `clicksPerDay`, `first` and `repeatAfter`. The "millis" unit is my inference from how the value is passed as a wait. It probably matches what `greens` expects, but I'll check its signature before relying on it.

I could leave the fields alone and add comments at each call site, or wrap them in getters. Comments would have to be repeated at four call sites and could drift from the code. Getters add an extra layer for a small package-private data holder. Renaming the fields directly is the smallest change that makes every comparison readable where it happens.

I deliberately leave some names alone. The preference keys `conducts` and `trivium`, and the config fields `vega21` and `vega22`, are also unclear. But the preference keys are probably stored on devices, and the config fields are probably filled from outside, so renaming them could change behaviour. This change stays within the rule object. Parsing stays the same: same padding, same split, same positions. Each new name must land on exactly the index the old one did, or a cap and a wait could silently swap.

Because the fields are package-private, any reader has to be in the same package. The four blocks in `incense` are the ones I'm updating: launch show, launch preload, preloaded show, and the re-preload path that calls `greens.release` when `preloadTag` differs. The rest of the package still needs a search for the old names. The compiler will flag any that remain, since the old fields disappear.

A test should build a `lately` from a full eight-field string and assert each field by name against its position. That catches any index shift. It should also cover a short or empty string, confirming the strings come back empty and the numbers come back 0 as the comment promises. With a show cap of 0, `shownToday < showsPerDay` can probably never hold, so an empty `vega22` still blocks preloading just as before. A test can pin that behaviour down with the new names.